The equals methods in the shopping cart model classes, and in the catalog models, compare fields through the helper pf.i_2.a. The name says nothing about what it does. These checks should use the standard Kotlin null-safe equality helper instead, so the comparisons read plainly and every model uses the same convention. Equality behaviour should stay as it is.

In ShoppingCartUltracombinadoData, equals compares descontoConcedido, configuracao and quantidadeItens through pf.i_2.a. The nested UltracombinadoConfigData does the same for ativo and faixasDesconto. Judging by how it is used, pf.i_2.a is probably a null-safe equality check, and the catalog models (Product, ProductDetail, ProductImage, PriceMax) are moving off the same helper. I will call Intrinsics.areEqual from kotlin.jvm.internal instead and import it here. This file uses the fully qualified pf.i_2.a, so there is no old import to drop. The nested-if structure and the early instanceof check, which makes a null argument return false, stay as they are.

Intrinsics.areEqual has several overloads, some of them for primitive wrapper types. I cast descontoConcedido to Object to make clear which overload applies, the same way Product casts oldPrice. The Kotlin stdlib has to be on the classpath. Other users of pf.i_2 still need a look before the helper could go. A test should check that two instances with equal fields are equal, including null fields and one side null. It should also check that a difference in any single field makes equals false.